The red packet feature is moving to the project's current shared APIs, and the card back binder is still written against the old ones. It uses the old image-loading helpers, the old view-visibility helper, an old name for the "won" finished state, and old argument names for the winner list divider, so it falls out of step with the card view, gallery view model and rule dialog. The binder should compile against the current APIs and look and behave as before: the same backgrounds, rule icon, gift icons, won view and winner list.

The binder loads the card background through GlideUtil.loadResImage, both on bind and when the winner list first appears. It shows the rule icon with a free function, showView(binding.ivRuleIcon). It matches RedPacketUiState2.FinishedState.WonState to call bindWon. It passes circleCrop = false to the gift icon loader for both the won view and the winner rows. It builds the list divider with horizontal = false. The other red packet files are already moving to newer names, such as GlideUtil.loadResourceImage in the rule dialog and extension-style helpers like fragmentSafeContext() and dismissDialogSafely(). So the binder will probably stop compiling until it follows.

I will switch each call to its current form, not add shims for the old names. That means loadResourceImage for the two background loads, binding.ivRuleIcon.showView(), and the Won case for the finished state. For the gift icons I will drop circleCrop = false. I still need to check that the loader's default leaves the image uncropped, or gift icons will come out circular. The divider is the riskiest part. The constructor now takes drawLastItem, and I am passing false, but that is not the same idea as horizontal = false. I must read the divider's parameters so the winner list keeps its vertical dividers and I know whether a line follows the last row.

Tests and checks should cover three things. The won state still routes to bindWon with the gift. Both background drawables still load into ivBackCardBg on bind and on the first showWinnerList call. Gift icons in the won view and in the winner rows keep their old shape, and the winner list divider still looks as it did.